The full-screen video player screen is written against player classes and methods whose names are unclear (single letters and suffixed short names), so nobody can tell what a call like `player.l(true)` or `player.a(position)` does without digging. It makes the screen hard to maintain and tied to one particular build of the player library. Please move the screen onto the player library's documented public API. Playback, seeking, fast-forward and rewind limits, pause and resume, the loading indicator, closing when the video ends, and restoring the position after recreation must all keep working as they do now.

The activity holds a player, a track selector, a data source factory and a media source, all typed with unclear names such as `c2_2`, `p_2`, `j_2.a_2` and `ra.p_2`. The listener overrides methods named `W`, `c0`, `A`, `T`, `i`, `c`, `d` and `y`. Only two of them do anything. `c0` finishes the screen when the playback state is 4 and `closeAfterPlay` is set, and `A` toggles `binding.loadingIndicator`. The controls call `a` to seek, `l` to set play-when-ready, and `h0` then `e1` on release. From how they are used, these map onto the ExoPlayer `Player`/`ExoPlayer` surface. The `TimeBar` import already comes from `com.google.android.exoplayer2.ui`, so the library is on the classpath under its public package.

The root problem is readability and coupling. Every behaviour here is ordinary ExoPlayer usage, so I want to type the fields as `ExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory` and `MediaSource`. The listener becomes a `Player.Listener` with `onPlayerStateChanged`, `onIsLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerError` taking a `PlaybackException`, and `onPositionDiscontinuity`. `Player.Listener` has default methods, so I can drop the empty `W` and the tracks-changed `y` overrides instead of hunting for equivalents. I'll keep the literal 4 check and its comment; it matches `Player.STATE_ENDED`. `onPlayerStateChanged` is deprecated in newer releases, but it keeps the two-argument shape the existing logic relies on.

For construction, I considered mirroring the current factories one to one. But `r_2` and `t_2` take the track selector as an argument, and the public `DefaultDataSource.Factory` and `DefaultHttpDataSource.Factory` have no such parameter. The cleaner path uses the library's builders. `ExoPlayer.Builder(...).setTrackSelector(...).build()` creates the player. An HTTP factory with `setUserAgent(Util.getUserAgent(this, "com.lanbevan.mobile"))` is wrapped by `DefaultDataSource.Factory`, and `ProgressiveMediaSource.Factory` builds the source from `MediaItem.fromUri`. The `trackSelector` parameter stays on the two factory helpers but goes unused. The comment about the selector being needed before the data source factory then only really holds for the player, and it probably deserves a look.

Setup order needs care. The current code calls `c1(mediaSource)` and then `a(playbackPosition)`, and it's unclear whether `c1` also prepares. With the public API, `setMediaSource` alone doesn't load anything, so I must call `prepare()` explicitly, then `seekTo(playbackPosition)`. If I skip `prepare()` the screen would sit idle, and neither the loading indicator nor the ended state would fire.

Fast-forward and rewind keep their arithmetic. Fast-forward takes the minimum of the current position plus 15 000 ms and `getDuration()`. Rewind takes the maximum of the current position minus 5 000 ms and 0. Only the seek and play-when-ready calls get renamed. `getDuration()` can be unset before the media is prepared, which would affect the cap, but that behaviour is no different from today. `releasePlayer` becomes `stop()` then `release()` with the same null guard, and `onPause`/`onResume` use `setPlayWhenReady`. The rest of the file, and other files that reference these classes, should need only a quick check.

Tests should pin down a few things. The screen finishes on the ended state when `closeAfterPlay` is true and stays open when it is false. The loading indicator follows the loading callback. Fast-forward at 50 000 of 60 000 lands on 60 000, and rewind at 3 000 lands on 0. Calling `releasePlayer` twice is harmless. A position saved before recreation is the position seeked to after `setupPlayer` runs again.